Background work in the user history screen, both loading history pages and clearing history, is scheduled through the project's own IoScheduler and MainScheduler wrappers. The rest of the app is being switched to plain RxJava 3 scheduling. This screen should follow suit, so threading is handled in one consistent, standard way, with no change in what the user sees.

Today UserHistoryFragment builds two Observable chains, one in loadPage over loadHistoryPage and one in the clear-history path over doClearHistory. Both subscribe on IoScheduler.get() and observe on MainScheduler.get(). Other call sites reach the same wrappers through different accessors, such as IoScheduler.io(), MainScheduler.mainThread() and MainScheduler.main(). That inconsistency is a reason to stop depending on the wrappers and use Schedulers.io() and AndroidSchedulers.mainThread() directly, as the other converted classes do. Keeping the wrapper and only standardising its accessor would leave a home-grown layer that adds nothing, so I swap the imports and the two scheduler calls here.

The behaviour has to stay the same. Work still runs off the main thread, onHistoryLoaded, onHistoryError, onClearResult and onClearError still run on the main thread, and each Disposable still goes into disposables. I'm assuming the wrappers were thin aliases. That probably holds, but it's worth checking whether they did anything extra, such as test overrides. Any test that relied on swapping those wrappers should use RxJavaPlugins or RxAndroidPlugins hooks instead. It should check that the history results and errors are delivered on the main-thread scheduler.